When a user opens an account activation link, the profile screen appears but nothing is done with the link. The userId and hash the link carries are ignored. The profile screen should pick up those values so the activation link finishes the user's sign-in instead of dropping them on the ordinary profile screen.

The profile root destination is registered with a deep link whose uriPattern is ProfileDestination.routePattern. Its composable lambda takes no back-stack entry, and the view model comes from a plain koinViewModel() call. So even when the route carries "userId" and "hash" arguments from an activation link, RootProfileScreen and its view model never see them. I will take the entry in the lambda, read both strings from entry.arguments, and pass them to koinViewModel through parametersOf as an ActivationParams, which serves as the view model's pending login. This follows the pattern the category destination already uses to hand route arguments to its view model through Koin parameters.

Edge cases: if either argument is missing, or the bundle is null, the parameter should be null rather than a half-filled pair. That covers opening the profile without a link. The Koin definition for the profile view model probably also has to accept a nullable ActivationParams, and that needs checking. A test should show that a link with both values gives the view model ActivationParams(userId, hash), and that one missing value gives null.